On the sold-out projects screen, if the first page has not loaded yet or fails, scrolling to the bottom asks for page 2 and page 1 is skipped. A load-more that fetches page 1 also leaves its footer spinner running. Paging should start cleanly from page 1.

The `page` field is documented as the last page loaded successfully, and load-more asks for `page + 1`. The field starts at 1, though, so before anything has loaded it already claims page 1 is done. If the first request fails or is still running, a load-more asks for page 2 and page 1 never shows. I want the field to start at 0 so that the counter matches its comment and the first load-more asks for page 1. The coupon and investment record fragments are getting the same convention.

With that start value, a page-1 answer can come from a load-more. It can also come back while the footer is loading. The `curPage == 1` branch calls `mRefreshLayout.stopRefresh()` but not `mListView.onLoadMoreComplete()`, so the list's load-more state would never be cleared. I'll call `mListView.onLoadMoreComplete()` in that branch too, just as the later-page branch already does.

Still to check: whoever sets `page` after a result should use `curPage`, and the initial load should probably ask for page 1 directly rather than go through `page + 1`. A test should pin down three things. Load-more with nothing loaded asks for page 1. After page 1 fails, load-more asks for page 1 again. A page-1 result ends both the refresh and the load-more indicator.